The chat window's view model factory is declared against lifecycle types whose names are unclear and are not the public androidx lifecycle API. It implements x0.b_2, and its create method is bounded by u0. It should be a normal ViewModelProvider.Factory that produces ViewModel subclasses, so the fragment can build its view models through the standard provider and the module compiles against the real library.

Right now ChatViewModelFactory implements x0.b_2, and its generic create method is bounded by u0. Those identifiers don't say what they are. The neighbouring code in this batch is also moving from similarly odd names (c0, d0, b_2) to MutableLiveData, Observer, CompositeDisposable and ViewModelProvider. So I should swap in the real types rather than add aliases or wrappers. The factory handed to ViewModelProvider has to be a ViewModelProvider.Factory, and create's bound has to be ViewModel, or the override won't match. I only change the imports, the implements clause and the type bound. The body stays the same: the isAssignableFrom check for ZDChatViewModel, the unchecked cast, the shared dataSource, and the IllegalArgumentException for any class outside the two supported ones.

The other ChatViewModelFactory that overrides the CreationExtras variant is moving to ViewModelProvider.Factory.super.create as well. Call sites that construct this factory should still be checked. A test should confirm three things. Asking for ZDChatViewModel returns one built with the given dataSource, sessionId and appId, which are null for the shorter constructors. The carousel model still resolves. An unrelated ViewModel class still throws IllegalArgumentException.